View lookups across the app go through a separate ViewIds holder rather than the generated resource IDs. This adds an extra layer between code and layouts that can drift out of sync. Lookups should use the standard generated R.id references directly, with no behaviour change.

In AudioRecordingDialog, the close button is found with findViewById using ViewIds.componentBottomSheet_buttonEnd. The same class already imports com.jaltavo.gc.affinity.mgc.android.id.R for R.drawable.ic_close_3. So the ID has two sources. A lookup through ViewIds is probably just an alias for the resource ID. If it ever points elsewhere, findViewById returns null and the non-null ImageView use fails. Using R.id.componentBottomSheet_buttonEnd ties the lookup straight to the layout and drops the ViewIds import.

The same swap applies in ResultActivity, NumberPicker, CouponSelectionFragment, CardViewImage, EnterAmountFVFragment and probably other files. Every ViewIds use has to move so the holder can go away. If any ViewIds name differs from its layout ID, the R.id name won't compile, which is a useful check. I'll check whether ViewIds itself is then removed. A test should confirm the dialog's end button still shows the close icon and dismisses the dialog when tapped.